When an addon upload fails or is cancelled partway, the publish button stays dead. Nothing tells the user, the progress text stays on screen, and retrying only works after reopening the screen. Users need to see that the upload was interrupted and be able to submit again. Fix the same problem on the other contribution publish screens (texture and the third contribute step).

Tapping publish_bt runs validateForm. If canSubmit is true, the tap starts validation, then the uploads, then submitContribute. canSubmit blocks a second tap and comes back to true only on a validation failure or a submit result. The upload progress listener acts on the completed event, advancing uploadIndex and calling submitContribute once all files are done. It ignores failed and cancelled transfers, so canSubmit stays false and uploadProgressText stays visible.

I'll add a branch to the listener for TRANSFER_FAILED_EVENT and TRANSFER_CANCELED_EVENT. It hides the progress text, shows a toast asking the user to resubmit, and sets canSubmit back to true. I won't add automatic retry here; a manual resubmit is simpler and matches how validation failures are handled. The callback may fire after the fragment is detached, so I'll return early when isAdded() is false. That skips the UI work but also leaves canSubmit unchanged.

The comment on canSubmit needs updating. ContributePublishFragment3 (canPublish) and PublishTextureFragment have the same listener shape, so they get the same branch. A test should fire a failed or cancelled event and check that the button works again and the progress text is hidden.